In the TV player's mode select dialog, the pages in the content pager get rebuilt every time this setup branch runs again. Each rebuilt page loads its blocks a second time, which wastes work and can make the dialog flicker or lose focus. Pages should be created and loaded only once.

Right now the branch that uses binding.vpContent assigns modePageAdapter to the pager every time it runs. It then calls setupWithViewPager on binding.hgTitle and attaches a new TabFocusListener. Assigning the adapter again, even the same instance, makes the pager drop its pages and create new ones. Each fresh page then loads its blocks again. The enclosing code probably runs more than once, for example on repeated data or focus updates, so the reload keeps happening.

I plan to guard the assignment with an identity check, adapter !== modePageAdapter, so the work happens only the first time. The tab setup and the focus listener sit under the same guard, because they belong to the adapter binding and would otherwise be attached again. This is simpler than making the pages keep their state across recreation. The other branch I am leaving as it is. If modePageAdapter is ever swapped for a new instance, the check still rebinds. A test should invoke this path twice and check that pages are instantiated and blocks loaded only once.